When the gallery screen comes back after a pause, it queries the images again and installs the new cursor, but the cursor it was showing is never closed. Each pause and resume leaks a database cursor. The old cursor should be closed when it is replaced.

In ImageGridFragment, the code that re-queries MyImageContentProvider (ordered by createdAt DESC) passes the fresh cursor to imageAdapter.swapCursor. With a CursorAdapter, swapCursor returns the previous cursor and leaves it open. The return value is dropped here, so the old cursor is never closed. changeCursor does the same swap and also closes the old cursor, which is what this call site needs. I could instead keep the swapCursor return value and close it by hand, but that only adds lines to get what changeCursor already does. The first time this runs there is probably no old cursor, and changeCursor should handle a null previous cursor without trouble. The following notifyDataSetChanged and setAdapter calls stay as they are.

The existing ImageGridFragmentTest pauses, deletes the "old" row, resumes, and waits until two labels remain. I'll extend that test. Before pausing, it takes the cursor the fragment's imageAdapter holds. After the reload, it asserts that this cursor isClosed. That fixes the leak in place, and the check that the deleted row is gone stays as it is.